The example program only shows one thing: logging in as a user and checking that user's permissions. It cannot show what an administrator needs for reviewing access. That means listing which permissions each role holds, both on repository nodes and globally, and checking what a named user could do without knowing that user's password. The example should grant a global permission alongside the CI-level one. It should print per-role and global-per-role permission overviews, check a permission for "alice" looked up by name, and show what happens when an unknown user is looked up. Without this, these features have no runnable demonstration.

Right now the example assigns alice to the deployers role and grants "deploy" on Environments/dir through the PermissionEditor bean. It builds a ProviderManager up front, and it fetches the PermissionEnforcer inside the try block, so the enforcer only exists when the login succeeds. The store now also implements PermissionLister with listPermissions and listGlobalPermissions. The provider now offers search(username), which builds an authentication with the same authorities a login would give, or returns null for an unknown user. The example should exercise both, whatever the login result.

I'll take the PermissionStore bean directly instead of going through the PermissionEditor interface. One reference then covers editing and both listing methods, rather than asking the context for separate interface beans that are probably the same object. I'll define a GLOBAL-level "report" permission and grant it on "global", which is what gives listGlobalPermissions something to print. The provider and enforcer move above the try, so the lines after the catch can use them even when the credentials are refused. The ProviderManager is built inline from the provider.

Edge cases: search("nobody") should print null rather than throw, because NotFoundException is caught inside search. The view-as check for alice has to go through enforcer.hasPermission with an explicit Authentication, not through the logged-in context, since a failed login leaves no authentication set. The List import is needed for List.of. Tests already pin down the behaviour: the provider test checks that alice's search result is permitted under Environments/dir but not Environments/other, and that an unknown name returns null. The store test checks grouping by root and by role name, with duplicates removed.